The shared fake-server test data has no course that a learner reaches through a training class, so course playback and read tracking along that path go untested. I want that data added, and I want the existing recommend-search tests to keep asserting exactly what the search returns once the data includes it.

RecommendSearchTest counts result rows at two points. The first is after tapping the "more" footer, which loads page 2; it expects 22 rows, a page value of "2" on the second request, and no footer afterwards. The second is after the retry page is tapped; it expects 2 rows. These counts come straight from the fake server's data. I am extending that data with a training class whose course, 安全培训, should probably match the same query alongside 安全生产基础 and its laws. So each count grows by one, to 23 and 3. The page number and the missing footer should stay as they are, and I will check that they do.

I could name the class course so that it misses the query and leave this test alone. I would rather keep realistic names and let the search prove that a class course surfaces. Other tests also change: BrowserHomeTest reads "node_reads" and builds its course through the course detail screen. The new assertions should fix the exact totals, so a dropped or duplicated class course fails the test.